One-argument function values are typed inconsistently across the code. Some places use the unclear name `ei6`, others use `UnaryFunction`, and both mean the same thing. `SuspendCallbackAdapter` and its neighbours should all use one clearly named one-argument function type, so readers can see what a callback is and callers stop converting between the two aliases.

`SuspendCallbackAdapter` holds a callback typed as `ei6`. That type is used in the field, the constructor parameter, and the local that `run` copies the field into before switching on `kind`. For kind 0 it reports whether the event is an `ActiveStatusEvent`. Every other kind forwards non-null keys and drops null ones. In all cases it returns unit. The name `ei6` says nothing about what it is. The same role also appears elsewhere as `UnaryFunction`, for example in `ResponseHandler`, `CancellableCallback` and `CachedDataRepository.observe`. I am settling on `Function1` as the single name, since `ClassReference` already lists the arity types next to `Thunk` and `BinaryOperation`.

In this file the change is only the three type mentions. The `kind` switch and the unit return stay as they are. The rename has to happen together with every implementer and every holder, such as `ValueChangeNode`, `TelemetryHub.register` and the Kotlin `SettingsRefreshJob`, or nothing will compile. Any code that still mentions `ei6` or `UnaryFunction` still needs a look. A test should check that an adapter built with a `Function1` behaves exactly as before for kind 0 and for other kinds given null and non-null keys.